The tag database does not reliably recognise the networks it manages. Wherever it needs a network's number (updating a network or unit, verifying the project against the live networks, building an installation from offline networks, naming applications and units, or finding a network's entry), it reads a field of the network object that does not reliably hold that number. Lookups can then miss, verification can report networks as having no tag entry, and generated tag names such as "n254_a56" can come out wrong. Every tag database path should identify a network by the same number the user gives, such as 254.

Right now every place in TagDatabase that needs a network's number takes it from `Network2.address`. That includes `updateNetwork`, `updateUnit`, the network and interface checks in verification, the code that builds `Network` entries from offline networks, the tag names for applications ("n" + number + "_a" + app) and units ("n" + number + "_u" + unit), the network-number loops, and the lookup near the end of the file. The comments still say "get network number", so the intent is clear. The field being read is what is off.

The value users and commands treat as the network number, the 254 in "dbcreatenet 254" and in paths like "254/56/1", is probably carried by `Network2.name`, while `address` holds something else or nothing useful. Reading `address` makes `nTag.equals(nAddr)` in verification fail, so networks get flagged "No tag database entry for network." The offline build calls `n.setAddress` and `setTagNameOf` with the wrong value, and any index keyed on the network address can be built from a different key than the one it is later searched with. I should check `Network2` to confirm which field holds the number before relying on this.

The fix is to read `name` at every one of these sites. I don't want a fallback that tries `address` and then `name`. That would keep two notions of a network's identity alive in one class, and it would hide mismatches instead of ending them. I also won't add a helper here. The field access is already a single expression at each site, and what matters is that every site uses the same field. A partial change would be worse than none: a network created under one key and verified under the other would look missing. So I need to cover all the sites together: the tag-name prefixes, `setAddress`, the `verifyField` arguments for InterfaceAddress and InterfaceType, and the `TagDifference` messages.

Some behaviour stays as it is. `BridgeNetwork` instances are still skipped in `updateNetwork`, in the offline build and in the network loop, so bridges never reach the tag database. The `netNumber != null` check in the manager loop stays as it is. Its body is empty, so that loop does nothing either way. Marking the network number as "0xff" in the offline build is untouched, and so is the interface type and address handling, which already uses `getInterfaceType` and `getInterfaceAddress`.

Other code may also read `address` where it means the number, for example the address index that `updateUnit` relies on and whatever builds it. That needs a look, so that insertion and lookup agree. Existing saved projects whose tag names were built from the wrong value may carry odd "n…_a…" names. I won't try to migrate them in this change.

A test should create a project, create network 254 with an interface, then add application 56 and a group through the db words, and check that the paths resolve. It should also run verification against the live networks and see no "No tag database entry for network" difference for 254. It should check that a generated application or unit tag name starts with "n254_". Finally, an update of network 254 should find its existing entry rather than reporting it missing.